The faction panel passes its button and value colours to setGradientColors as bare ARGB integers: -1, -256, -65536 and -7829368. Nobody can tell which colour is meant without a comment or a calculator. The comments that explain them are scattered, and they are easy to let drift from the code. The same literals appear in other panels, including the arrest updaters, the challenge runnables and the reward adapters. I want these colour arguments to read as the colours they are, with exactly the same on-screen result, so that future edits to the enabled, disabled and "requirement not met" looks are less error-prone.

FactionPanel switches the research button and three value labels between a few visual states. The button is either enabled, with the longbtnselector background and a white-to-yellow gradient, or disabled, with a desaturated lbn drawable and a white-to-grey gradient. The labels studyExpHadValue, studyHadBangGongValue and studyGangLvValue show white-to-yellow when a requirement is met and solid red when it is not. Every one of those colours is written as a raw int: -1, -256, -7829368 and -65536. Comments here and there say what they mean, but the call sites themselves carry no meaning.

These are exactly the values of the android.graphics.Color constants. WHITE is 0xFFFFFFFF, which is -1. YELLOW is 0xFFFFFF00, which is -256. RED is 0xFFFF0000, which is -65536. GRAY is 0xFF888888, which is -7829368. So I can swap each literal for Color.WHITE, Color.YELLOW, Color.RED or Color.GRAY. I only need to add the import. The constants are static final ints, so the compiler inlines them and the behaviour cannot change. I prefer this to defining panel-specific names such as an "enabled gradient" helper. The same pairs occur across many panels, and a local abstraction would have to be repeated or shared in a place I haven't chosen. The platform names are already universal and need no new API.

I have to keep argument order exactly as it is. The faction and arrest code uses WHITE then YELLOW. The challenge start and secret buttons in ChallengeRunnable, ClearRunnable and EliteChallengeView use YELLOW then WHITE, and that reversal is deliberate styling, not something to normalise. Only literals that match a named constant get replaced. In RewardAdapter the collected-reward button uses -8355712. That is 0xFF808080, a slightly darker grey than Color.GRAY, and no Color constant has that value. Replacing it with GRAY would visibly change the colour, so that argument stays a literal while its white partner becomes Color.WHITE.

FactionPanel has two nearly identical branches, one for study entries and one for research entries. They compare studyData's rankTime, rankValue and rankCount, or researchData's listId, listTime and listSize, against the entry's thresholds. Both branches need the same treatment, as does the initial disabled setup near the top and the reset path that zeroes studyBangLvValue. The existing comments such as "-1 is Color.WHITE and -7829368 is Color.GRAY" become redundant. I'm leaving them for now and limiting this to the argument substitution, so the change stays mechanical and easy to review.

Beyond this file, the same substitution goes into OutputInfoUpdater, InputInfoUpdater, ChallengeRunnable, ClearRunnable, EliteChallengeView, RewardAdapter and ArenaRewardAdapter, each with its own Color import where it lacks one. Other panels probably use the same literals as well. I'll search the project for setGradientColors calls with negative int arguments so that nothing is missed and nothing is converted wrongly.

Since this is a pure refactor, the useful test asserts the equivalences the change relies on. Color.WHITE must equal -1, Color.YELLOW -256, Color.RED -65536 and Color.GRAY -7829368. That guards against anyone later thinking a literal and a constant differ. A view-level check could drive FactionPanel into the enabled, disabled and unmet-requirement states and confirm that the gradient colours match the previous integers. Such a check should also confirm that the reward adapter's collected state still uses -8355712 rather than GRAY.